In sendLogSenaReport, the local variable that holds the environment label ("DEV" or "UAT", derived from BUILD_VARIANT) is named `str`. The name says nothing about what it holds. It should be named for its meaning so the function reads clearly, and the report it sends must stay exactly the same.

Today sendLogSenaReport declares `val str: String` and later assigns it "DEV" when BUILD_VARIANT contains "dev" and "UAT" otherwise. The comment gives "dev2Debug" and "uatRelease" as examples. The value ends up under the "env" key of the JSONObject sent to Logsene. The generic name forces a reader to trace the assignment to learn what it is. Naming it `env` matches the JSON key it feeds and removes that step.

This is a pure rename, so behaviour does not change. The condition, the two labels, the other JSON keys and the catch block stay as they are. I keep the existing declare-then-assign form rather than folding it into one expression, to keep the edit small. The other changed files probably need a quick look to check they don't depend on the local name, but a local can't leak out of the function. A test, if one exists, only needs to confirm that "env" is still "DEV" for dev variants and "UAT" for everything else.